Shared-preferences calls throughout the codebase pass a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know, or be told by a nearby comment, that 0 means private mode. Some call sites carry such a comment and most do not. This makes the code harder to audit and invites mistakes if someone copies a call and changes the number. Every such call should state its mode by its platform name, so the intent reads directly from the code. Behaviour must stay exactly as it is today.

In PrefsHelper every accessor opens its store with context.getSharedPreferences(name, 0). That covers getInt3, getEditor, the decrypting string read, the plain string read, the encrypting writer, getBoolean2 and getLong2. Each then reads or edits a value inside a try block, and the catch either reports to CrashReporter or ErrorReporter and falls back to a default or, in the decrypting read, ignores the error. The literal 0 is Context.MODE_PRIVATE. Only getInt3 says so, in a comment that also notes a null context throws inside the try and returns defaultValue. The same pattern appears elsewhere: SharedPrefs, ConfigManager, FileUtil, LogUploader, ChannelPermissions, PrefsStore and OcConfigCache. SharedPrefs.putStrings carries the same explanatory comment. Further call sites probably exist beyond these.

I'll replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so runtime behaviour is unchanged. Once the constant is there, the "Mode 0 is Context.MODE_PRIVATE" comments no longer add anything, and I'll drop them. In getInt3 I keep the null-context remark, because it still explains why defaultValue comes back. I could have kept the literal and added comments everywhere, or introduced a local helper that wraps getSharedPreferences. Comments drift and don't stop a wrong number being typed. A helper adds a layer for a single argument. The named platform constant is the smallest change that makes the intent self-evident.

There are some edge cases to watch. Each file that uses Context.MODE_PRIVATE must import android.content.Context. Most already take a Context parameter, so they likely do. ConfigManager reaches its context through AppContextHolder2.getContext() and may not import Context, so that needs checking. The try/catch structure, report tags such as "csp"/"giv" and "sp"/"ge", and default values all stay exactly as they are, so failure paths behave the same. I'll also search the project for any remaining getSharedPreferences(..., 0) so the convention is consistent.

Since the value is identical, a test should show that nothing changed. For one key, writing through the PrefsHelper editor and reading it back through getInt3, getBoolean2, getLong2 and the string getter should return the stored values. A null context should still produce the supplied default, or 0 for getLong2. Values written before this change should still be readable afterward, since the store name and mode are unchanged. A compile of every touched file confirms the imports.